When I edit a property of a tree element in its properties table, for example a dimension's description, the change is applied but cannot be undone. The tree also refreshes and drops its selection, so the properties vanish. The edit should be undoable and the element should stay shown.

PropertyCellEditor hands the listener it gets to addCellEditorListener and does not keep it. When a value really changes (hasChanged), it post-validates if asked and then calls source.onChange. The listener is probably only told through the usual editing-stopped firing, and that likely comes too late or without the cue a drop gives it to record the coming change. So the edit never gets an undo step. I'll keep the listener in a field and call _listener.editingStopped(null) just before source.onChange, only when the value changed. A null event matches what a drop apparently sends, so the listener's existing handling can probably be reused rather than adding a new callback. Still to check: every constructor caller passes a non-null listener.

On the tree side, DnDTreeWithPropertyChange.afterPropertyChange only calls refresh(), which loses the selection. It has to remember getData() first and then reselect that element's path. That needs a path search in place of the current parent search, and getParent can be built on top of it. The test should edit "description" through the SinglePropertyTable and check that the model takes the new value. It should also check that the tree's getData() is still the same dimension and the table shows the new value. Finally, UndoAction should take the value back out of the XML.